QR bitmaps come from several different generators today. The "Hello" template preview images use one, history items use another, and some paths use a third. As a result, previews and rendered codes can differ for the same template. Every template bitmap should come from one shared rendering path so they match.

In copyHelloImages, each template's "Hello" preview file is created with QrImageGenerator.generate when the target file does not exist yet. Other places use QrGenerator.generate or createQrBitmap for the same job. These are three entry points for what should be a single rendering step, and they can drift apart. I am routing this call, and the callers in QrBitmapLoader, QrBitmapRenderer and ComposeLambda, through LibQrView.label with the same content and template arguments. I am not picking one of the older generators to keep, so no caller is left on a path that could behave differently.

One edge case stays as it is. An existing preview file is kept, and the path is still set for every template. That means previews saved earlier are not regenerated by this change. The return value of LibQrView.label probably needs a look to confirm it is a Bitmap that saveBitmapToFile accepts. I also need to check whether QrImageGenerator has any other users. A test should check that a missing file gets created from LibQrView output and that an existing file is left untouched.